The order detail page shows only the store's name, as a single line of text. Yet the layout has a whole store section, with the branch's phone number and its map, that the page never fills or controls. Users who look at a past order can't see how to reach the branch or where it is. The store section should be driven by the order's data like the rest of the page. When an order's store gave no phone number, the phone and map entries should stay hidden, and calling the store should do nothing.

Right now the page binding looks up the store as one TextView, text_history_detail_store. In bind() it observes model.order and writes storeName into it, or an empty string when the order is null. Nothing binds the rest of the store section, so the phone and map views are never filled. Their visibility doesn't follow the order's data either. The store area is really an include, include_store, and the project already has a binding for it, HistoryDetailBinding4. That binding probably handles the name, phone and map and their visibility from the view model.

Rather than add more observers beside storeText, I'll hand the include to its own binding. The page gets a storeBinding built from root.findViewById(R.id.include_store). In bind() it gets the same setViewModel(model) and lifecycleOwner as nameBinding. The hand-written order observer goes, so the name isn't set in two places. The phone and map need the fragment for their click actions, so detailFragment gets a setter that passes the value on through storeBinding.setFragment. I still need to check that HistoryDetailBinding4 accepts a null fragment. I also need to check that it finds its views by the ids the tests use, text_history_detail_store_phone and text_history_detail_store_map. The class comment should name storeBinding.

The edge case that matters is an order whose store gave no phone number. Then neither the phone nor the map should be shown, and callBranchStore() should open no dialog. The history detail page test should assert that both views are not shown before calling the store. It should keep asserting that no dialog appears. Its class comment should say that the page now shows the store include and the charge include's total.